Across the app's activities, view lookups still carry explicit casts such as (Toolbar), (EditText), (TextView), (Button) and (ConstraintLayout) in front of every findViewById call. In a couple of places in the login screen the cast is even split across blank lines. With the current SDK, findViewById returns a generic type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the setup code harder to read. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In the login activity's onCreate, each field is bound with an explicit cast: the toolbar, the main ConstraintLayout, the two EditTexts, the TextInputLayouts, the TextViews and the two Buttons. The sign-up and sign-in buttons have the cast and the call split over several lines with blank lines between them, which reads oddly. The dialog helper near the bottom also casts alert.findViewById(android.R.id.message) to TextView. Since findViewById is generic, returning a type inferred from the assignment target, every one of these casts is redundant.

I remove the casts and let inference pick the type from the declared field or local variable. For the dialog's messageText, the local is declared as TextView, so AlertDialog's findViewById infers that type too. Nothing else changes. The listeners, the background-tap handler that clears both field errors, and the dialog gravity setup all stay as they are. The only edge case is a target whose type cannot be inferred, such as a lookup used inline in an expression with no declared type. Every site here assigns to a typed field or local, so inference works. The same cleanup belongs in the other activities too: ForgotPassword, VerifyOTP, MatchFollowing, New_mcq, MainActivity and HomeScreen. In MatchFollowing there are also pointless (String) casts on getStringExtra, and I drop those as well.

I am not adding view binding or a helper. That would change structure far beyond a lint cleanup. There is no behaviour to test beyond a build that compiles and lint showing no redundant-cast warnings. A quick smoke run of the login screen should confirm that the fields, the buttons and the error dialog still work. If the declared types do not match the XML, a wrong-type view would still fail at runtime as before.